In the saved-status adapter, the delete button's confirmation dialog is built through a local variable named `view1`, even though it holds an `AlertDialog.Builder` and not a view. That name makes the click handler misleading to read, because it suggests the code is working on a view. The variable should have a name that says what it holds. The dialog's behaviour should stay exactly as it is.

Inside `deleteButton`'s click listener, `onClick` receives a `View view` parameter and then creates `AlertDialog.Builder view1`. It sets the title "Delete Status", the message "Do you really want to Delete?", the alert icon, a "YES" button that runs the delete and calls `notifyDataSetChanged()`, and a "NO" button that dismisses. It then calls `show()`. With a parameter called `view` and a builder called `view1` side by side, a reader can easily take the builder for a second view. I will rename it to `builder` and update every use of it, which is the setters, both button registrations and the final `show()`. It is a local variable, so nothing outside this lambda-like anonymous class depends on it.

I could also restructure the code, for example by chaining the builder calls or pulling the dialog out into a helper method. That would widen the change past a naming fix, so I will keep each statement as it is. The same kind of clean-up, swapping unclear names such as `listener2`, `videoView2` and `holder1` for descriptive ones, is being done in a few other classes alongside this one. There is no behaviour to test beyond checking that it compiles and that the delete dialog still appears with both buttons working.